The centre screen tests for students and parents check values and navigation but leave no visual record of the screen. A screenshot of each centre screen at a known state is wanted, so reviewers can see what the screen looks like and catch layout regressions that assertions miss.

In CentreJobsTest the student case checks the nickname in tv_name, idles the main looper, and then reads the point and coupon values from the first child of glv_aboutuser. The parent case waits until a.mUserSheet is non-null before checking where the attention, teacher and point entries navigate. Neither case captures the rendered screen. I can use the snap helper, which probably lives on AppTestCase since the test calls it without a qualifier; its exact behaviour still needs a check.

The capture should happen where the screen is fully settled. For the student centre that is right after idleMainLooper, once the grid child exists and before the value assertions. For the parent centre it is after the mUserSheet wait and before the first opens call, because opens probably moves to another activity. Capturing later would show the wrong screen. The labels "student centre" and "parent centre" tell the two images apart. The existing assertions stay unchanged.